The test that links the order-server login to the photo cloud is probably order-dependent: it likely passes alone but can fail alongside other tests in its class. It should give the same result however the suite runs, so failures reflect real regressions.

My working theory is that Robolectric reuses one sandbox, and its class loader, across tests that share a configuration. Static state from earlier tests then probably survives into theOrderServerLoginIsLinkedToTheCloud, and cloud or login singletons still need a look to confirm which ones carry over. Resetting every such static in an @After would mean knowing and reaching all of them. Forking a JVM per test in the build would slow the whole suite. A per-method @Config with a unique instrumentedPackages value changes the sandbox key, so this one test gets a fresh class loader. The package name does not have to exist. It only has to be unique, and I build it from the test class name plus "link".

The cost is building one extra sandbox for this method. The import of org.robolectric.annotation.Config has to be added. The same isolation fits the cart-total test and the project-details test. A check should run this class in full and in different orders and show the linking test passes each time, with its assertions unchanged.